On the drama-finding screen, each time the filter data is delivered again, every filter row gets its "全部" entry and its options appended a second time, so duplicates pile up. Each delivery should show a clean set of filter options, with "全部" still first.

Right now filterDataList adds a "全部" item to list1 through list7 and then fills them from the incoming list, but nothing resets them first. The comment even admits that each call appends again. Any second call, such as a refresh or a retry, doubles the entries. It also leaves a second "全部" further down each list. The selection code treats only index 0 as "no filter", so that second "全部" is wrong as well as redundant. filterList probably builds up the same way.

I'll assign a fresh ArrayList to each of the seven lists and clear filterList at the top of the method. I'm replacing the lists rather than calling clear() on them because any adapter or bean that still holds the old list keeps its own contents until the new data is wired in. I still need to check that the adapters pick up the new list references and aren't bound to the old ones. I'll update the comment to match. A test should call filterDataList twice with the same input and check that each list has exactly one "全部", at index 0, with no duplicate options.